On the built-in CL78 (CLDDS) reader, pressing 返回 on the RFID settings page does not start scanning again. With the other readers, leaving settings resumes the scan. With the CL78 the reader sits idle and no tags are read until the user restarts the scan by hand. The CL78 should behave like the others: after going back from settings it should be working again and reporting the tags in range.

The restart after settings goes through the `when` over `RFIDDevice` in the `RFID` object. It has a branch for the reader types it knows, for example `CWC5Device.startScan()`. There is no branch for `RFIDDevice.CLDDS`, so it falls into the empty `else` and nothing happens. The fix is to add a `CLDDS` branch that calls `CLDDSDevice.startScan()`, matching how the other devices are handled. I don't want a CL78-specific hook in the settings activity. That would split the resume logic across two places when this switch already dispatches per device. `CLDDSDevice` probably already has `startScan` as part of the common device shape, but I still need to confirm that it behaves sensibly when the reader is already scanning.

The test pins down the user-visible behaviour. It stubs one EPC through the `rfid.stub.tags` property and connects via `ConnectCLDDSActivity` with the CLDDS intent. It clears any earlier scan result, opens `RFIDSettingActivity`, and clicks `btn_back`. It then waits until `getScanResult()` is non-null and asserts two things: `getWorkingStatus()` is TRUE, and the first result's EPC is the stubbed one. `CLDDSDevice` is a singleton, so the test must clean up afterwards by disconnecting and clearing the scan result again. Otherwise later tests would start from a connected reader or stale reads.